The item shop code still uses the old field and helper names for items and storage: value, type, subtype and isSpecialType. Other code is moving to clearer names. Items now expose typeCode, tabId and result, and the storage check that decides side bag versus main bag is isQuickUseType. Until the shop is updated it will not build against the renamed item and storage classes. The buy flow should behave exactly as before: check gold first, then bag space, use the quantity picker for shop type 2, and place quick-use items in the side bag.

The shop's selection handler does three things in order. It reads the item's price into cost and compares it with GameManager.gold. It then asks mainBag.canAdd whether the item fits. Finally it either opens a QuantitySelector capped at 99 for shopType 2 or buys one unit directly. When menu 50 returns a quantity, cost becomes the unit price times that quantity, and the same two checks run again. The buy method sends the new Item to sideBag or mainBag depending on the storage type check. The row painter draws an arrow keyed on the item's type.

None of this logic is wrong. The trouble is only the names. The item class and ItemStorage are being renamed across the codebase: PurchasePanel is switching to typeCode, tabId and isQuickUseType, and InventoryScreen to typeCode and tabId, in the same sweep. So this file must follow, or it will not compile. I will map value to result, type to typeCode, subtype to tabId, and isSpecialType to isQuickUseType. I will not touch the buy signature's parameter names or any control flow. Keeping the rename mechanical is the point, because it stops any behaviour change from slipping in alongside it. I should still check that result is really the per-unit price field and not something computed differently. The cost arithmetic and the QuantitySelector argument both depend on it.

A test should pin down the current behaviour. Buying with too little gold shows record 18. A full bag shows item-type text record 7. Shop type 2 opens the quantity picker. Menu 50 charges the unit price times the quantity. Quick-use types end up in the side bag. Any other call sites of the old names elsewhere in the project still need a look.